The payment sort dialog and many view binding classes look up view ids through R.ViewIds, which is not the usual Android resource id class. This probably stops the project from building. Id lookups should use the standard R.id resources so the sort dialog and bindings compile and find their views.

MyPaymentSortDialogFragment imports com.teldevik.android.agent2.R.ViewIds. Its sortValue() maps rgSort.checkedRadioButtonId to "latest" or "oldest" by matching ViewIds.rbNewTransaction and ViewIds.rbOldTransaction. The binding classes, such as FragmentPaymentSortDialogBinding, ItemCompanyBinding and LayoutLoadingBinding, also assign their lookup ids from R.ViewIds. Android's generated resource class exposes view ids as R.id, so the ViewIds name is unclear and probably does not resolve. I am not adding an alias class. I will import R and reference R.id directly, in the fragment and in every binding, so that all code points at the real resource ids.

The control flow stays the same. The else branch still falls back to "latest", which also covers the case where no button is checked. Other files with this pattern still need a search for ViewIds. A test should check that checking rbOldTransaction gives "oldest", that checking rbNewTransaction gives "latest", and that with nothing checked the result is "latest".